ShadowRenderer draws shadow corners and edges, but its methods are hard to read and review. The parameters and locals in drawCorner, drawEdge and setShadowColor have names like i10, f10, f11, z10 and iArr2 that say nothing about their roles: shadow size, start and sweep angles, the negative-sweep case, gradient colours and stops. The comments even refer to these opaque names. Anyone tuning the shadow look has to work out each value's meaning first. The names and comments should describe what each value is, and drawing output must stay exactly the same.

Right now drawCorner takes a canvas, a matrix, a RectF, an int and two floats. It branches on whether the second float is negative. In the negative case it only fills outerColors from clear to strong. Otherwise it builds a wedge path with arcTo, grows the rect outward by the int through an inset with a negative amount, and fills outerColors in the opposite order. Then it derives the ring start from the int over half the rect's width, writes outerStops[1] and outerStops[2], builds a RadialGradient, and draws the arc under the matrix and a y-scale. drawEdge pushes the rect's top up by the int while leaving the bottom in place, then shades it with a vertical LinearGradient. setShadowColor turns one colour into three alpha variants, 68, 20 and 0.

The logic is fine. What slows me down is that every value has a meaningless name. To see that the int is the shadow size, I have to follow it into rectF.inset and the stop formula. The two floats only show their meaning as arguments to arcTo and drawArc. z10 is just a flag for a negative sweep. The comment in drawEdge says "top moves up by i10", so even the explanation uses the opaque name. I'll name these by role: shadowSize, startAngle and sweepAngle for the parameters, negativeSweep for the flag, outset for the negated size, ringStart for the computed stop, colors and stops for the local array aliases, left for the x of the linear gradient, and color for setShadowColor's argument. I'll also fix the drawEdge comment so it says shadowSize.

The code hints at bigger cleanups. The two branches in drawCorner fill the same four slots in opposite orders and could share a helper. drawEdge and drawCorner both mutate the caller's RectF in place. The local aliases of outerColors and outerStops exist only to shorten the array writes. I'm not doing any of that here. Extracting a helper or copying the rect would change allocation or shared-state behaviour that callers may depend on, and a rename-only change is easy to verify by reading. So I keep the alias pattern, the mutation of rectF, the order of statements, and the array writes exactly as they are. Only the identifiers and one comment change.

There are a few cases where a rename could go wrong if I'm careless. The negated int has to stay a float computed from the negated size, so the inset still grows the rect. ringStart must still be written to stops[1], and the midpoint expression must still use it in both places. The width check before that division stays, so a width of zero or less still returns before dividing. The negative-sweep path still skips the clipPath and drawPath calls, because the condition only swaps z10 for negativeSweep. In setShadowColor, the fill paint still takes strongAlpha.

Nothing outside this class needs to change for this. Parameter names in Java are not part of a call site, so callers of drawCorner, drawEdge and setShadowColor compile unchanged. The same kind of renaming is going on in other helpers alongside this one, such as LeashBridge and DisplayUtil. It fits the same goal, but it doesn't depend on this class.

Because behaviour should be identical, a test should pin down the outputs, not the names. For drawCorner with a positive sweep, the test can take a rect 40 wide, so half-width is 20, and a size of 8 after the outward inset. The comment's example then says outerStops holds 0.6 and 0.8 at indices 1 and 2, and outerColors runs 0, strong, medium, clear. A negative sweep should leave the rect unchanged and produce the reversed colour order. For drawEdge, the rect's top should move up by the size while its bottom stays put. setShadowColor should give alphas 68, 20 and 0 with the RGB kept, and the fill paint set to the strong one.